When the user presses back on the welcome screen while its countdown is still running, the countdown keeps going and still opens the main screen. The user sees that screen pop up after they have already left. Leaving the welcome screen with back should cancel the pending jump. A normal, uninterrupted countdown should still end in the main screen, even when its ticks queue up on a busy main thread.

Today WelcomeActivity starts a countdown, and once it passes zero it starts MainActivity and finishes. The existing test shows that all ticks, one past zero, can be queued before any of them runs. So the callback that launches MainActivity can run after the activity has been backed out of and destroyed. Nothing ties that callback to whether the activity is still alive or still wanted. The fix probably belongs in the activity's lifecycle. I'd cancel the timer when back is pressed or the activity is torn down. I'd also guard the final tick, so a tick that is already queued doesn't start MainActivity if the activity is finishing or destroyed. Cancelling alone may not drop ticks that are already posted, so the guard matters.

The test should run two welcome instances at once. One is left alone and must still reach MainActivity and be finishing. The other gets onBackPressed followed by pause, stop and destroy, and must start nothing. After the 4500 ms sleep, next on that second instance should return null.